The weapon accessors on Unit carry misleading names: getHp returns a shot's damage, getRow the upgrade level, and getId a cannon's remaining shells. This makes the battle logic, save code and tests hard to read and easy to misuse. I want these accessors to say what they mean, with behaviour, damage values and save layout left unchanged.

Right now Unit keeps its upgrade level in row, the damage of one shot in hp, and a cannon's remaining shells in id, and updateStats computes hp from type and row. GameManager fires the gun with gun.getHp(), spends shells through cannon.getId()/setId, and draws the shell count with getId(). BattleTest checks the same fields under those names. Anyone reading "hp - gun.getHp()" reasonably assumes hit points, not damage. So I am renaming the fields and accessors to level, damage and shells. A compatibility wrapper over the old names would keep the confusion in place. Doing a plain rename also leaves the save format byte-for-byte the same, because saveBoard still writes the same values in the same order.

Every caller has to move along with the rename: GameManager, SaveManager, MenusTest and this battle test. Other callers probably exist too and still need a look. In this test, the gun assertion should say the enemy loses exactly getDamage(). The cannon test should pin three things: one shell is spent per shot, firing at zero shells leaves getShells() at 0 and does not increase shotsFired, and a toast is shown.